The drawing callbacks in this dispatcher (top-edge dividers, a left-edge border, layered glow backgrounds) are written against short, unclear names for the draw scope, colours, gradients and draw calls. Nobody can tell from reading them that a case draws a line or fills a rect with a radial gradient, so changing a colour or a spot position is guesswork. I want these branches, and the matching drawing code in the sibling function classes, written against the standard Compose drawing API. Every case must still draw exactly the same pixels in the same colours.

Many kinds in ActionDispatcher3 are draw callbacks. Kinds 1, 10, 11, 15 and 16 cast their argument to fm1 and call fm1.z0 with a colour, a start point, an end point and E(1.0f). The start is (0, 0) and the end is (width, 0), where the width is the high 32 bits of d(). That is a one-pixel-density line along the top edge. Kind 14 does the same down the left edge with E(2.0f). Kind 13 builds pairs of oh0 colours from oh0.c(alpha, colour) and oh0.f, turns each pair into a brush with ty1.w, and paints it with fm1.x0. It then lays a ty1.s stop-based fade over the result. Kinds 24 and 26 build an mw4 directly from a colour list, a centre and a radius. The behaviour is fine. The names hide what it is, and that is the whole problem.

Reading the call shapes, the mapping is clear. fm1 is the draw scope, so d() is getSize() and E is toPx. z0 is drawLine and x0 is drawRect with a brush. oh0 is Color, with c as copy(alpha) and f as Transparent, and n17.e(int) builds a Color from an ARGB int. ty1.w is the radial-gradient factory and ty1.s the vertical gradient from colour stops. mw4 is the RadialGradient class. I'll switch each call to the Compose name and add imports for DrawScope, Color, ColorKt, Brush and RadialGradient.

I'm deliberately keeping the static-call form with the trailing defaults masks (496 for lines, 126 for rects). I'm also keeping the hand-packed offsets built from floatToRawIntBits, rather than rewriting them as named-argument calls or helper functions. A pure rename keeps every argument in the same position, so the drawn output can't drift. Tidying the offset arithmetic would be a separate, riskier step. One real difference needs care. The Compose factories Brush.radialGradient and Brush.verticalGradient take a trailing defaults mask that the old helpers did not. Radial gets 8, which probably leaves tile mode at its default. Vertical gets 0.0f, 0.0f, 15, which probably lets startY and endY fall back to the full height. I need to check those against the real signatures, because the wrong mask would silently change the gradient extent.

There are edge cases to keep in mind. Kind 24 masks the width and height with 0x7fffffff before taking the larger one, so the radius uses absolute values. That line must stay as it is. The RadialGradient constructor in kinds 24 and 26 gets null for stops, meaning evenly spaced colours, just as before. Transparent is read once into a local in kind 13 and reused across three colour lists, and that still works because it is a packed long.

The same rename is needed in the other function classes that draw. ConverterFunction needs it for its divider line and for Offset in the packed converters. SwitchFunction needs it for its border lines, including the dashed one that wraps a DashPathEffect. DispatchingFunction needs it for its diagonal stripes. Those have to move together so DrawScope and Color mean one thing across the project. The remaining files probably need a look for any other users of fm1, oh0 or mw4.

A test should pin the geometry described in the comments. A 320-wide scope draws a line from (0, 0) to (320, 0) with stroke toPx(1). Kind 14 runs from (0, 0) to (0, height) with toPx(2). On a 1000x500 area, the first glow spot in kind 13 is centred at (120, 100) with radius 280. The fade stops sit at 0.35 and 0.92. A 400x800 area in kind 24 gives radius 480 centred at (200, 280). Recording draw calls on a fake DrawScope and comparing colours, points and brushes before and after would catch any argument that slipped.